The room group list adapter, like several other adapters in the app, has view holder fields marked `@BindView` with no view id, and it imports `CircleImageView` from the app's own view package. Without ids, ButterKnife cannot bind these fields, so this code does not work as written. Each holder field should be bound to its real view in the shared group row layout, and the avatars should use the `de.hdodenhof.circleimageview` `CircleImageView`.

In `MyGroupRoomListAdapter.GroupHolder`, every field except `chatIcons` is marked with a bare `@BindView`: the four `chat_icon_im` avatars, `imgNiceId`, `tvGroupName`, `tvRoomName`, `tvRoomId` and `imgGiftBg`. `@BindView` needs the view id of the view it binds, so these fields cannot be wired up. The class comment says this holder inflates the same layout as `MyGroupListAdapter`. So I use the same ids in both: `chat_icon_im` through `chat_icon_im4`, `img_nice_id`, `tv_my_group_name`, `tv_room_name`, `tv_room_id` and `img_gift_bg`. That needs `ltd.zucp.happy.R` imported. The avatar type also moves to `de.hdodenhof.circleimageview.CircleImageView`. The binding type has to match the class the layout actually inflates, or `findRequiredViewAsType` will fail on the cast. The layout XML probably already references the hdodenhof class, but I still need to check it.

I could write `findViewById` calls in the constructor instead, but every sibling holder uses ButterKnife. So I keep the annotations and just fill in the ids. The same fix applies in the other adapters: `MyGroupListAdapter`, `GameListAdapter`, `DiscoverTopicAdapter`, `GiftHistoryAdapter` and `DiscoverContentAdapter`. The `GroupListAdapter$GroupHolder_ViewBinding` class also moves from `Utils.b` to `findRequiredViewAsType`. A test should inflate the shared row layout and build a `GroupHolder` from it. It should then check that all nine fields are non-null and that the avatar fields are hdodenhof `CircleImageView`s. That pins both the ids and the type.